The profile screens (notification preferences, data protection, edit profile, registration, change password, settings logout) show their OK and confirmation dialogs through an app-local dialog fragment. These screens should use the shared warning dialog from the base framework instead, so dialogs look and behave the same and the app keeps no duplicate of its own.

Right now NotificationsPreferencesActivity.showDialog hides the save button's loading state. Then it builds a RenascencaDialogFragment with the message, false, the OK string, a tag and NotificationsPreferencesPresenter.DIALOG_TAG as sender, and shows it on supportFragmentManager. SettingsFragment already listens for SharedWarningDialogButtonPressedEvent. That suggests the app dialog is probably just a local copy of the framework's SharedWarningDialogFragment, with the same newInstance(message, flag, buttonText, tag, sender) shape. So the cleanest fix is to switch the import and the call site and keep every argument the same. A wrapper or a subclass would only keep the duplicate around.

The same swap is needed in every caller: DataProtectionActivity, EditProfileActivity, RegisterActivity, ChangePasswordActivity, and the SettingsFragment logout dialog along with its comment. I still need to check that the framework's newInstance signature and argument order really match. The key thing is that the sender reaches the button-pressed event unchanged, because listeners such as SettingsFragment filter on it, as with the "SettingsPresenter" check. A test should confirm that pressing OK sends an event carrying the original tag and sender.